The clothing card data uses vague names. StateSprite has `value`, `kind` and `checkFlag()`, and SceneEntry has `grid`, `links`, `flags` and `locationOf`. None of these say that a card carries a wardrobe slot and an item id, or that the check asks whether a shirt is full-body. The names should say what they mean so the dressing logic and its tests can be read and maintained without guessing.

A StateSprite card is built with the result of `SceneEntry.locationOf(item.id)`, which is a column index of 1 to 3 for shirts, pants or shoes, stored in `value`. It also takes the item id, stored in `kind`. `checkFlag()` looks the item up and returns whether its `links` contain 0. Every caller uses it to mean "this shirt covers the pants slot": the tray card lookup in Game, `complete`, `dressNext`, the stage-occupied check, `hasFullBodyItem`, and the shirt test in TouchTest. So the code already works as slot, item id and full-body. Only the names hide it. I'll rename the fields to `slot` and `itemId`, `checkFlag` to `isFullBody`, and `getKind` to `getSlotType`. On SceneEntry I'll rename `grid` to `catalog`, `links` to `tags`, `flags` to `layer`, `neighbors` to `excludedStyles`, and `locationOf` to `typeOf`. I'll keep the behaviour exactly as it is, including the debug println inside the full-body check, since this is only a rename.

These are package-visible or public members, so every reference has to move at once. That means LevelRunway, the Game test helper, LevelTest, and this touch test, where `card.value` becomes `card.slot` in the pants-blocked-by-full-body-shirt condition and in the worn-slot assertions. No test logic changes. The existing assertions, such as a card's slot matching `typeOf` of its item id and a dragged card landing in its own slot, should still pass and confirm the rename kept its meaning.